The alert condition setting view no longer builds, because the listener interfaces it implements renamed their callback methods. The selection-dialog item callback and the setting-value-changed callback need to match the new interface names. Otherwise item selections and value changes stop reaching the view, and the OK button state is never refreshed.

Today AlertConditionSettingView overrides onItemClick(int index, int id) to route a dialog selection from mCurrentSelectItemList. It also overrides onSettingValueChanged(), which calls refreshOkButton(). Both carry @Override, so once the interfaces they come from use new method names, these overrides no longer match anything and compilation fails. The interfaces now probably declare onItemClick2 and onValueChanged; I still need to check that against the interface sources. The fix is to rename the two overrides to match. The bodies stay the same, and so do the parameter lists. I also update the comment in onClick that names the callback, so it doesn't point at a stale name.

Renaming the interface methods back is not an option, because the task is to match the new interface names. I still need to check whether any other implementers, or any direct callers of the old names, exist elsewhere. A test should open a selection dialog and pick an item, then confirm the selection is routed through the new callback. It should also change a setting value and confirm the OK button refreshes.